The help step's view model no longer compiles against the current action, Epoxy and help-step APIs, which blocks the ticketing flow module from building. It should build again and keep its present behaviour. On retry, a step that offers a close-to-entrypoint action in either slot should finish the flow with that result instead of going back. The step's secondary action should still appear as the primary button, and its primary action as the secondary button. Nothing a user sees should change. What matters is getting the flow building and shipping again.

Right now `StepViewModel` imports `action.Action` and `com.airbnb.epoxy.r_2` and reads `step.getSecondaryAction` and `step.getPrimaryAction`. In `actions` it calls `addActions(this)` inside the `actionsProvider` block. As far as I can tell, none of these match what the project now offers. The action-name enum that holds `CLOSE_TO_ENTRYPOINT` is `ActionName`. The Epoxy type is `EpoxyController`. `Help` exposes its actions as Kotlin properties `primaryAction`/`secondaryAction`. And `actionsProvider` probably passes the `Actions` as the lambda parameter, not as the receiver. The success screen uses the same `it` form, through `with(it)`.

I could rename every use, but I'll use import aliases instead (`ActionName as Action`, `EpoxyController as r_2`). That keeps the body of `onRetry` and the builder code as they are and limits the risk of changing behaviour. Only the property reads and the `this` to `it` swap touch logic lines, and those are one-for-one. The `onRetry` condition still has to test both slots, because the slots are swapped when rendered. The swap in `addActions` stays as well: secondary goes to `Primary`, primary goes to `Secondary`. I also need imports for `getFlowModel` and `action.copy`. These are probably used further down in this class, and I should confirm that before finishing.

Other files change alongside this one. `PartnerActionExecutor` gains a helper keyed by `ActionName` for the help step, and `Help` gets a four-argument constructor with no secondary action. A test should show three things. Retry with `CLOSE_TO_ENTRYPOINT` in the primary slot, and separately in the secondary slot, posts `ResultEvent(null, CLOSE_TO_ENTRYPOINT.value)` and then `Finish`. Retry without it takes the else branch. The rendered buttons come out swapped, and a null action adds no button.